In the home image-and-text scroller, fast scrolling makes cards show pictures that belong to other items, because late image loads land on recycled cards. Snapping to an item after a scroll is also unreliable. Each card should keep its own image, and snapping should work every time.

Image binding starts an asynchronous bitmap request. Both onResourceReady and onLoadFailed write straight into the captured imageView, and the failure path calls ImageLoader.loadImageSafely with item.imgUrl. RecyclerView reuses holders, so a request that finishes after its holder has been rebound still paints the old item's bitmap or fallback over the new one. I will compare holder.getAdapterPosition() with the position captured at bind time and return early in both callbacks when they differ. That also covers NO_POSITION for removed holders. Cancelling the request or tagging the view with its URL would also work, but this check is smaller and keeps the current loading flow.

In the scroll listener, pendingSnap = false runs at the end of the callback no matter which nested branch was taken. That probably clears a requested snap before it is carried out. I will drop that unconditional reset. I still need to check that the branches reset the flag once a snap actually happens, so it cannot stay set forever. Tests should cover fast flings, checking that each visible card's image matches its item, and that a snap still completes after scrolling stops.